Parsing some media titles crashes the title parser. When a pattern such as the tag, season/episode, primary-year or year pattern matches but the result carries fewer capture groups than the parser expects, the parser reads a group index that isn't there and throws. Those titles should parse without error: the affected step should simply treat the match as absent, and the rest of the title, year and episode extraction should continue as before.

In MediaTitleParser, each extraction step runs a pattern against the working string and checks only that the QueryResult is non-null before casting groups() to ResultList and reading fixed indices. The tag loop reads index 1. The seasonEpisodePattern step reads indices 1 and 2. The primaryYearPattern and yearPattern steps each take the first match from Filters.findAll and read index 1. If the matcher returns a result whose group list is shorter than that, because of how the pattern is built or how the matching layer fills in groups, get() goes out of bounds and the whole parse fails on one odd title.

I want the smallest guard that matches each access. I'll extend every existing null check to also require groups().size() to exceed the highest index read: more than 1 for the tag and both year steps, more than 2 for season/episode. A too-short match then follows the same branch as no match at all, and the later steps already handle that. The other option is wrapping the reads in try/catch, but that would also hide real parsing bugs and spread handling through the method. A size check states the precondition where the values are read. The null checks stay in place.

Edge cases: a group that exists but is empty or non-numeric is still a separate concern. parseIntOrNull tolerates it, but Integer.parseInt in the primary-year step would still throw, so that step probably needs a look. Tests should feed inputs or stubbed matches with too few groups to each step and confirm no exception, a null year or episode, and unchanged results for normal titles.